Several parts of the session gateway misbehave. The exposed link type state stays frozen at whatever the coordinator had selected when the gateway was built. Looking up a stored agent id returns the wrong value. Checking whether a request is pending has a side effect instead of being a pure query. Completion and failure callbacks can race on the shared callback map. Callers need accurate, side-effect-free answers and a link type that tracks the current selection.

Right now linkTypeState wraps the coordinator's selectedLinkTypeFlow.value in a new MutableStateFlow. That copies a single value when the gateway is constructed, so any later change of the selected link never reaches observers. Exposing selectedLinkTypeFlow itself as the StateFlow fixes that without a collector or a scope to manage. I also need to update the doc comment, which currently states the once-only read. getStoredAgentId asks the remote manager for getConnectionCycleId, which is a different identifier. The agent id should come from getPendingAgentId, with the same blank filtering and null fallback. isRequestPending calls sendStoredRequest, so a question about state can actually re-send a request. It should only check whether RequestStore.findRequest returns something.

The completion and remote-failure listeners remove entries from callbacksByRequest on whatever thread the manager calls back on, and both can fire for the same clientId. I'll put the remove inside synchronized(callbacksByRequest) and invoke the callback outside the lock. That way a slow or re-entrant callback can't block other removals or deadlock. Other places that touch callbacksByRequest probably need the same lock, so I still need to check where entries are inserted. Tests should cover these cases: linkTypeState reflects a selection change made after construction, getStoredAgentId returns the pending agent id and null for a blank one, isRequestPending triggers no send, and a single clientId's callback runs at most once when both listeners race.